When no Bluetooth printer is found, the printer search never gives up. It keeps rescanning forever instead of stopping after the allowed number of retries. The user should instead see the sheet close and a "no Bluetooth printer found" message, rather than an endless search.

The function that starts discovery clears `printerBeans` and sets `rescanCount = 0` before calling `initBroadcast()` and `startDiscovery()`. Rescans after an empty discovery probably go back through that same function. If so, every rescan zeroes the counter, the limit check never trips, and the search loops without end. The count belongs to a search the user starts, so the reset should move to `initBluetooth()`, which runs once at the start of such a search. Rescans then add up against it. I keep the reset out of the discovery path entirely rather than guarding it with a flag there, because `initBluetooth()` is already the natural start of a user search.

A test should start a print with the adapter enabled and no device around. It should send `ACTION_DISCOVERY_FINISHED` three times, idling the main looper a few seconds after each. It then asserts that the bottom sheet is dismissed and that the latest toast is `no_bluetooth_printer_found`. Because the test sends real broadcasts, `initBroadcast()` is probably called again on each rescan. The context shadow then has to keep one registration for an equal filter, as a device does, so that broadcasts are not delivered twice.